Service status is handled as bare integers across the upgrade tool: 1 for not installed, 2 for stopped, 9 for running, 10 for disconnected, 0 for unknown. The readers have to memorise these numbers. The status codes should have readable names in every place that sets or compares them, with no change in behaviour.

In AddGusenStep1, when installType is 1 (a new install), the step sets the service status to the literal 1, which means "not installed". The same meaning is computed in Gusen.getServerStatus, which returns 1, 2 or 9. SystemItemView compares against 1, 9 and 10, and the installers compare against 9. Nothing ties these numbers together, so a typo or a misread value would go unnoticed. I'm naming the codes once in GusenVar under SERVER_STATUS (NOT_INSTALL, NOT_RUN, RUNING, DISCNN, UNKNOW) and referring to those names everywhere instead. I keep them as int constants rather than an enum because getStatus and setStatus are int-based, and status values are probably persisted or parsed as integers too.

Here that means importing GusenVar and using SERVER_STATUS.NOT_INSTALL. The numeric value must stay 1 so that the "Status 1" comment and linked-service behaviour hold. Tests should pin each constant to its old integer and check that a new install still ends up with status 1.